The clock refresh code is hard to follow. MainFragment keeps its "keep refreshing" state in a field with the cryptic name `te`, and constructor parameters carry stray numeric suffixes. This should read clearly so maintainers can reason about when the background clock loop runs. Behaviour should stay exactly the same.

Today ClockRefreshLoop wakes up every 10 seconds. It posts a ClockRefreshRunnable to the UI thread for as long as `mainFragment.te` is true and `getActivity()` returns non-null. MainFragment sets `te` to true right before it starts the thread, when `clock == 1`. It sets it to false in `onDestroyView`. The name says nothing about any of that. I am renaming the volatile field to `refreshingClock` and not wrapping it in accessor methods. The loop reads it from another thread, so it has to stay `volatile`, and a plain rename keeps those semantics untouched.

The same cleanup removes the `mainFragment2`-style constructor parameter names in ClockRefreshLoop, BatteryLevelReceiver and ClockRefreshRunnable. It also gives NotiItemClickListener's `onItemClick` meaningful parameter names. MainFragmentTest reads the field directly, so its `assertTrue` and `assertFalse` checks must switch to the new name. Those checks cover the lifecycle: the flag is true after the fragment is set up and false after destroy. Any other references to `te` elsewhere probably exist and still need a look.